The hiring item UI reads its theme colors through opaque single-letter properties such as `A` and `v` on the current color scheme. No one can tell which role a color plays without looking it up. Refer to these colors by their meaningful scheme role names so the code is readable and stays in line with the rest of the app.

In `HiringItemContentLambda`, the "Send an employment request" text and the play `ActionButton` take `e1.j.a.current.A`. The 90×110 rounded preview box's background uses `e1.j.a.current.v`. The same scheme is probably being renamed across the app in the same pass, with `A` becoming `outline`, `v` becoming `inverseOnSurface`, `o` becoming `onBackground` and `u` becoming `inverseSurface`. I'll apply that mapping here as well: `A` becomes `outline` and `v` becomes `inverseOnSurface`. That way every call site means the same color role.

This is meant purely as a rename. The color each place reads should stay the same, and layout, sizes, shapes and click handlers stay untouched. I'm not adding local aliases or wrapper getters, because the other call sites use the role names directly. The risk is a wrong mapping, so I'll check that `A` and `v` really correspond to those roles. A screenshot comparison of the hiring item before and after would confirm that nothing visible changed.